UserHomeActivity, along with several sibling screens, still points at types from older package locations. Its job field is an ApiCall from a coroutines package, and its click counter comes from a refs package. It also passes CallbackDispatcher.ACTION_23, an old name for the error handler. These references no longer match the shared coroutine, click-counter and dispatcher names the rest of the app is moving to. The screen should compile against the current names and keep the same behaviour: load the user's home page by id and wire the same buttons.

Right now UserHomeActivity stores the "person/home" request handle in a field typed ApiCall, imported from coroutines. It builds click listeners with ClickCounter from refs, and it passes CallbackDispatcher.ACTION_23 as the error handler to AppGateway.requestWithDefaults. The sibling screens are being moved onto the same vocabulary, and I should match them. VideoViewModel and OriginalDetailActivity move their job fields to kotlinx.coroutines.Job, and their ACTION_n constants become IGNORE_ERROR_n. IDcardActivity switches its counter to kotlin.jvm.internal.Ref.LongRef. So the change here is about naming and types, not behaviour.

I retype job as Job, import ClickCounter from click, and switch the dispatcher argument to IGNORE_ERROR_23. The "btn" listener follows IDcardActivity and gets a fully qualified kotlin.jvm.internal.Ref.LongRef. The "btnRight" ActionClickListener keeps new ClickCounter() from the new package, and ivOnline keeps its SharedHelpers counter. UserHomeClickListener's constructor has to accept a LongRef as its first argument. That class, ActionClickListener and CallbackDispatcher aren't in this file, so I still need to check that they line up: the parameter type, and the presence of IGNORE_ERROR_23 with the same handler ACTION_23 had. requestWithDefaults also has to return something assignable to Job. The request itself stays the same: same endpoint, the "id" param from the lazy userId, DispatchCallback(11, this), false, 480.

I'm not renaming Intrinsics, UserHomeNavigator or lazy.Lazy here, to keep the change narrow. A check should confirm the activity compiles and still sends person/home with the id. It should also confirm that a failed request still goes through the handler formerly called ACTION_23, and that clicks on btn and btnRight behave as before, including any repeat-click guard.